Returning a tab to its first screen is wasteful. The app unwinds the back stack and then always puts a brand-new copy of that screen in place, even when the unwound stack already ends on it. The screen should come back once and reload its list once, without a second copy or a second request.

The static method that picks the tab's first fragment (HomeFragment by default) calls popBackStack with POP_BACK_STACK_INCLUSIVE and then showFragment(fragment, false). That pop is only queued. Once it runs, the fragment at the bottom of the stack comes back into R.id.container. The replacement then swaps in a new instance straight away. So when the bottom screen is already the tab's first screen, its view is probably built twice and it probably asks the server for its list twice, and a failed request could show the error dialog twice.

I will switch to popBackStackImmediate so I can inspect the result at once. I read findFragmentById(R.id.container) and call showFragment only if nothing was popped, nothing is shown, or the shown class differs from the chosen fragment's class. When the class matches, the restored fragment rebuilds its view and reloads, because its cached list is now empty. That depends on the list being cleared earlier in this method, which still needs a look.

Tests should cover both cases:
- starting on a deeper screen of the same tab, exactly one instance of the right class ends up in the container and the list loads once;
- with an empty back stack, a new fragment is still shown.